The mock services for "fix today" and meal planning use cryptic helper and variable names. There is a one-letter rounding function `r`, a builder called `suggestSyncItem` that implies sync behaviour it does not have, and abbreviations like `pT`, `kT`, `f` and `fc`. The code is hard to read and review. The names should say what the code does, and behaviour should stay exactly the same.

In MockFixTodayService the private helper `suggestSyncItem` only builds a parsed item from a food definition, an amount and a unit. It computes macros and rounds each one through `r`, which rounds to one decimal with `roundedHalfUp`. Nothing in it suggests or syncs anything, so I'll call it `makeItem`. I'll call `r` `round1`, which matches its doc comment. MockMealPlanningService has its own private `r` with the same rounding, and I'll rename it `round1` too so both mocks read alike. In its scaling routine, `pT`, `f`, `kT` and `fc` become `proteinTotal`, `proteinFactor`, `kcalTotal` and `carbFactor`. The comments already describe them in those terms.

I could pull the two rounding helpers into one shared utility. But each is private to its class, and merging them would add a new dependency to what should be a naming-only change. I'd rather keep the edit mechanical. Every call site has to follow the rename: the four item constructions in the fix-today plan, the four macro fields in each `makeItem` and `ParsedFoodItem` build, and the guards and loops in the scaling steps. The `> 0` checks and the clamp bounds of 0.7–1.7 and 0.55–1.9 stay as they are. Any existing tests of these mocks should pass unchanged. One test worth adding would pin down one-decimal half-up rounding on the item macros, so a later edit to `round1` cannot change the output without someone noticing.